Several Robolectric tests fake an unreachable server by repeating the same steps by hand. They read http.proxyPort, open and close a ServerSocket to get a dead port, set that port, and restore the old value in a finally block. This boilerplate is copied from test to test and is easy to get wrong. Test authors want one reusable, scoped way to say "the server is down" for a block of code, with the previous proxy restored afterwards.

Today CompanyOfflineTest, and SettingsJobsTest as well, saves System.getProperty("http.proxyPort") and binds a ServerSocket on port 0. It closes that socket and points the proxy port at the now-closed port, so requests fail to connect. It then puts the previous value back in a finally. One catch: if http.proxyPort was never set, the saved value is null, and System.setProperty throws on a null value. A shared helper should clear the property in that case instead. Two copies already exist and more offline tests are likely, so I want a single helper on the test stub Host. I'll give it the shape Host.serverDown() and have it return an AutoCloseable, so callers use try-with-resources rather than a hand-written finally.

Returning AutoCloseable instead of taking a Runnable keeps the existing structure. The block still assigns locals such as companies and all, which are used after the block ends, and a lambda could not assign them. The java.net.ServerSocket import then goes unused in both tests. Other tests that use the same trick still need a look. A test should pin down that content loading inside the block fails, for example that no compTitle entries appear. It should also check that requests work again once the block closes.